The publish screen's image handler no longer fits the activity it drives: the activity's adapter, add-image button and image grid now go by different names, so the handler breaks the build. After a conversion, picked images should appear in the grid again, with the add button hidden while any image is present.

Right now, on message 1 the handler takes the list of image paths from message.obj and hands it to activity.adapter via setList. It hides activity.addImageView once the adapter has any items and shows it otherwise. It then makes activity.gridView visible and dismisses the progress dialog. The activity now names these fields mShareAdapter, addImage and mShareImageGridView. The other handlers and listeners are being moved to the renamed activity fields in the same way. The old references will no longer compile.

I am keeping the logic exactly as it is and only pointing it at the new fields. The share adapter takes the paths through addFileList, not setList. That name suggests it appends rather than replaces, so I still need to check that repeated conversions don't leave duplicate images. This matters because the count check, which decides whether the add button shows, depends on what the adapter ends up holding. A test should cover both paths: with an empty list the add button is visible, and with a non-empty list it is gone. In both cases the grid is visible and the progress dialog is dismissed.